The scroll listener that triggers "load more" once a RecyclerView goes idle has compiler warnings. In each branch that checks the layout manager's type, the code casts the layout manager to that same type, and Kotlin flags these casts as unnecessary. I want these warnings gone and the branches easier to read, with no change to when `onLoadMore()` fires for linear, staggered grid or grid layouts.

When the scroll state becomes `SCROLL_STATE_IDLE`, the listener reads `recyclerView.layoutManager` into a local `val` and branches with `is LinearLayoutManager`, `is StaggeredGridLayoutManager` and `is GridLayoutManager`. Each branch then declares `val manager = layoutManager as X`. The local is a `val` and has just passed an `is` check, so Kotlin has already smart-cast it inside the branch. The explicit `as` adds nothing except a "no cast needed" warning and a second name for the same object.

I will drop the `manager` locals and call `itemCount`, `findFirstVisibleItemPosition()`, `spanCount` and `findLastVisibleItemPositions()` directly on `layoutManager`. I prefer this to keeping the locals with a suppression annotation, because the smart cast is guaranteed here and the extra name only adds noise. The rest stays the same: the bare `findLastVisibleItemPosition()` call, the threshold comparisons, the `adapter!!` assertions and the order of the branches. The branch logic has oddities of its own, such as the order of the `is` checks and how `pos` is derived in the grid branch. They probably deserve a separate look, but they are outside this cleanup.

Behaviour must stay identical, so a test should pin the documented thresholds. With a linear layout, 20 items and 5 children, `onLoadMore()` fires once the first visible position reaches 15 and not before. With a staggered grid of 30 items, it fires when any last-visible span position is 27 or more. No other file needs to change.